The wheel-toggle and ruler screens reach a shared helper through an unclear one-letter class, `c`, in the `com.bumptech.glide` package. They call it for dimension and string lookups. The name gives a reader no idea what the class does. The helper should go by a descriptive name, `CommonUtils`, at every call site, so this code is easier to read and search. Behaviour should not change.

In this consumer, when the start or end time wheel group is not visible, the code makes it visible and tints the item's description text. It then builds a `ValueAnimator` from 0 to `c.dimensionPixelSize(R.dimen.len_202)`, runs it for 200 ms and gives each update to an `AnimatorValueListener`. The only trouble is the name `c`. It says nothing about what the class does, and a search for it finds nearly everything. I want the class itself to carry the new name, `CommonUtils`. An import alias in each file would leave the declaration as `c` and spread two names around the code. A rename means every reference has to move at the same time.

These references include plain imports like the one in this file. Others are fully qualified, such as `com.bumptech.glide.c.dimensionPixelSize` in `WheelToggleConsumer` and `RouterRebootTimedAction`. The `getString(activity, ...)` calls in the child-protection callbacks are affected too. Some of these are in a different product package, `cross.xr2142t`, so a project-wide search for `glide.c` is needed, and I still have to check for other uses. The method names, arguments, 200 ms durations and listener arguments all stay the same. There is no new logic to test. A build that compiles is the real check. It is still worth confirming that a wheel opens with the same expansion height as before.